Across the app's activities and adapters, view lookups wrap every findViewById result in an explicit cast such as (ImageView) or (EditText). These casts are now redundant, and lint flags each one as noise. They should be dropped so the view-binding code is shorter and easier to read, with no change in behaviour.

In NewActivity.findViews, each of the eight dot ImageViews (filDot1 to filDot4, unfilDot1 to unfilDot4) and the EditText is assigned through a cast on findViewById. With a recent enough SDK and support library, findViewById is generic and infers its return type from the target. Assigning directly to a typed field therefore compiles to the same thing, and the explicit cast adds nothing. A wrong layout type would still fail at runtime with a ClassCastException, so no safety is lost. The same pattern recurs in EditPasswordActivity, ForgetPasswordActivity, verifyEmailActivity, MainActivity and VideoAlbumListAdapter. The cleanup also covers Dialog.findViewById and itemView.findViewById, so I am doing all of them in one sweep rather than piecemeal.

The one edge case is a call whose result feeds an expression with no target type, such as a chained method call. There inference falls back to View and the cast would still be needed. Every site here is a plain assignment or declaration, so it is fine. No behaviour changes. Compiling cleanly and the existing screens still binding their views is the real check.